When the player screen is re-created, for example on rotation or after a configuration change, the activity adds a second playing fragment on top of the one the system restores. The user gets duplicate players. After re-creation the screen should show exactly one player, still on the same movie and episode, and it should still respond to the remote keys.

Right now MoviePlayingActivity.onCreate always parses the movie JSON, builds a new MoviePlayingFragment(movieModel, streamPos) and calls addFragment. On re-creation the fragment manager has already put the old fragment back into R.id.playingContainer, so a second one is stacked on it. There are then two players, and the activity's moviePlayingFragment field points at the new one rather than the one the system restored. The fix is to add a fragment only when savedInstanceState is null. Otherwise I look up the restored one with findFragmentById(R.id.playingContainer), so that key handling still reaches the fragment that is really on screen.

This depends on the fragment surviving re-creation on its own. It needs a no-argument constructor, and it must rebuild movieModel and streamPos from its arguments in onCreateView when movieModel is null. The test should recreate the controller and then check three things: there is exactly one fragment, it still plays the same stream link, and DPAD_CENTER still pauses the player.